The form screen has several problems when filling in and saving forms. A mandatory field whose value is a list (for example, one that holds several selections) passes validation even when nothing is chosen. Saving a draft while a component holds invalid input crashes the screen instead of pointing the user to that field. If saving a draft fails, the loading overlay stays up and the form never comes back. The work that should follow a successful submission also runs when the submission fails. All four should behave correctly. The screen also needs to keep building against the renamed offline-flag and preview-mode APIs.

The mandatory-field check in this activity treats only null or an empty String as empty, and its comment says so. Every other value counts as filled, so an empty list satisfies a mandatory component. That is wrong for any component that stores several values. I'll add a List branch that counts an empty list as empty and update the comment to match. The String and null branches stay as they are, and any other type still counts as filled.

saveAsDraft calls getComponentsData(false) inline, as an argument to storeFormTemplateAsDraft. If a component throws BaseComponentException while its data is collected, nothing catches it and the activity crashes. I'll collect the data first, inside a try. On failure I'll call scrollToComponentAndShowErrorDialog, probably the same handling the submit path already relies on, and return before any save starts. The error handler of the draft save has a related gap. It only logs, while doOnSubscribe probably hides the form behind progress_layout. A failure therefore leaves the spinner up for good. I'll hide progress_layout and show main_layout again in doOnError, the same pair of visibility changes the submit path already makes.

In the online submit chain, the block that reads forestFeatureValue for the current tenant and its formData hangs off doAfterTerminate. That means it also runs after an error, which makes no sense for a submission that never happened. doAfterSuccess limits it to the success case. I considered folding the block into the existing onSuccess consumer, but that consumer is shared. Moving it to doAfterSuccess keeps the ordering I have today, which is after onSuccess, and changes only the error case.

Two edits here only follow API changes made elsewhere. OfflineFeature now exposes isActivated as a property rather than a function, and the presenters, the list fragment and the preview activity switch to it as well. Both checks in this activity have to follow: the one that picks the offline or online template source, and the one in the submit path. reBuildFormTemplate's parameter is now isPreviewMode rather than readOnly, probably because the signature is renamed further down this file. The snackbar action passes it by name, so that call must use the new name, still with false. Other callers of reBuildFormTemplate, if there are any, still need a look.

Tests should pin down the following. A mandatory component with an empty list is reported as missing, and a non-empty list is accepted. Empty strings and nulls are still reported as before. Saving a draft while a component throws BaseComponentException shows the error dialog and never calls storeFormTemplateAsDraft. A failing draft save leaves main_layout visible and progress_layout gone. A failed online submission does not run the feature-value follow-up, while a successful one still does.